The composer's change-check methods are called by single-letter names such as `h` in this provider and in other composables. You cannot tell from the name whether a check compares by instance or by equality. The comments about flags have to repeat the cryptic name, which makes the slot logic hard to review. Call sites should use descriptive method names so readers can see which comparison each check makes.

In `SaveableProvider`, the composer method `h` is used for every change check. It is called on `key`, `content` and `this` to fill the two-bit slots in `flags` (4/2, 32/16, 256/128), but only when the caller left that slot at zero. It is called again on `this`, `key` and `owner` to decide whether the remembered `EffectLambda` is rebuilt. The comment above the slot logic also says the slots are "filled from composer.h", which tells a reader nothing. Elsewhere, `h` sits next to `f` and `d`, and those are equality-based checks on values and primitives. So `h` is probably the instance-comparison check, and I name it `changedInstance` to distinguish it from `changed`.

This is a rename only. The bit values, the `(flags & 147) != 146` skip test and the non-short-circuit `|` in the `changed` expression all stay the same, so every check still runs. The comment has to change along with the calls. Every other caller of `h`, `f` and `d` in the project has to switch too, or it will not compile. A test should confirm that skip and rebuild behaviour does not change for the same arguments versus new ones.